The web view used across the app's shop and ticket screens does not hold together with the model and config classes it reads. It reads its saved preferences (the shop tab list, the selected tab position and the Gigya data) through an `activity` reference instead of its own context. It reads shop tab fields and the Scayle store type in a form those classes do not expose. Its stored context is nullable even though the view always has one. The view should build cleanly and read and write its preferences through its own context. Shop tab matching and Scayle store-type handling should keep working as before.

Today `MUWebView` declares `mContext` as a nullable `Context?` that starts out null. It later hands `mContext` to helpers such as `CommonUtils.checkWebViewNative`. When a screen name is present, the tab-matching code loads the "shoptablist" JSON into `ShopDoc` items and picks the item at the saved "shoptabposition". It copies that item's name, tab type and webview URL into the matching state. That code, the "position" write, the debug log and the "gigyaData" lookup in the MY_TICKETS path all call `Preferences.getInstance(activity)`. The same method already uses `Preferences.getInstance(context)` for "screenShopTabName".

The root problem is that this class has drifted from the code around it. The `activity` reference probably no longer resolves to something `Preferences.getInstance` accepts, or it is not the right owner here. A view always has its own `context`, and the neighbouring line already uses it. The `ShopDoc` accessors and the Scayle metadata field likewise don't match the names the class currently uses. That still needs a look in those classes, but it points to `getName()`, `getTabType()` and `getWebviewUrl()` on `ShopDoc`, and to a `StoreType` member on `scayleMetaData`. I am not changing the models to fit this one caller, because they are shared. I am changing the caller to use what the models expose.

For the context, I initialise `mContext` from the view's `context` as a non-null `Context`. I do not keep it nullable and sprinkle `!!` at each use. In a `WebView` subclass, property initialisers run after the super constructor, so `context` is already set at that point. Every view has a context, so null was never a meaningful state. I could have removed `mContext` and used `context` everywhere. But `mContext` is a public `var` that other code may read or reassign, so keeping the name with a non-null type is the smaller step. Any place that assigns null to it, or checks it for null, needs a look. The assignments would no longer build, and the null checks become redundant.

Every preference access in the tab-matching and ticket code moves from `activity` to `context`. That way a single source is used for reading "shoptablist", "shoptabposition" and "gigyaData" and for writing "position". The keys, the default values and the surrounding control flow stay as they are. `Constant.ISVALIDTAB` is still set to true and returned when the screen contains the tab name and the URL view matches. The Scayle branch still compares the store type to "Launch" ignoring case. It just reads it through `StoreType`, both in the load path and in the log line in `updateURLScayle`.

Nothing else in this file should need to change for this. Other files in the same set are being brought in line with their preference contexts and accessors in a similar way. I will keep this file consistent with that rather than introducing a different pattern.

A test should pin down three things. First, with a stored "shoptablist" and "shoptabposition", the tab-matching method reads the name, type and URL of the selected `ShopDoc` through the view's context. When the screen and URL view match, it writes "position" and returns true. Second, the MY_TICKETS path picks up "gigyaData" from the same preferences. Third, a Scayle config whose store type is "Launch" in any letter case still takes the launch branch. A construction-time check that `mContext` equals the view's `context` would also guard the new non-null contract.